Opening the order-reject, evaluation or express-tracking screen without any order should not crash. Today, a screen like this can notice in its own view setup that the order is missing, show the "订单信息为空" toast and call finish(). The base activity then still goes on to bind views, wire listeners and load data against an order that isn't there. Such a screen should only show the toast and close cleanly, with nothing else run.

BaseActivity.onCreate runs a fixed sequence: findViews, initView, initViews, then bindViews, initPresenter, initListener, initData and loadData. Screens such as OrderRejectActivity, EvaluationActivity and LookExpressActivity probably check for their order during the view hooks, toast "订单信息为空" and finish(). finish() does not stop onCreate, though, so the later hooks still run and can hit a null order. I think that is where the crash comes from. Guarding each subclass's listener and data hooks would mean scattering null checks across many screens. The cleaner fix is one check in the base: right after initViews, if isFinishing() is true, return before bindViews and everything after it. A screen that closed itself during its view checks then gets no binding, listeners or data. Screens that finish later, or that never finish, behave as before. The class comment needs a line saying that a finishing screen runs no further hooks.

For the test, I'll put it in BaseActivityTest. It loops over the three screens, resets ShadowToast before each one, and builds each with no intent extras through setup(), so the full lifecycle runs. For every screen it asserts that the latest toast reads "订单信息为空" and that the activity is finishing. The class name goes in the assertion messages so a failure points at the right screen. The main guarantee is that setup() completes at all, since that is the part that could crash.